When a distributor session is extended, the merged ad break gets the wrong start time. It is shifted back by the session's duration instead of matching the start ("ts") of the server's new answer. This puts the extended session earlier than it really began, which can mis-time ad breaks and tracking relative to the player. The extended session should carry exactly the start time the server reports for the new session. A test should guard this so it does not regress.

In DistributorSession, when an extension answer comes back, the code merges the new session data into the existing session object. It copies durationMillis straight across. For startMillis, though, it stores sessionData.startMillis minus sessionData.durationMillis. That subtraction pushes the start into the past by one full session length. Everything that later derives break timing from startMillis is therefore offset. The server's "ts" already means the start of the new session, so nothing needs adjusting.

The fix is to assign sessionData.startMillis directly, alongside the existing duration copy. I could instead try to compute a start from the old session's start plus its duration, or keep the subtraction and add the duration back elsewhere. Both would guess at what the server already states outright. Taking the value as given is simpler and matches the meaning of the field. The rest of the merge, including collecting playback positions from the extension's pods into a set, stays as it is. Other callers that read startMillis on an extended session may have compensated for the offset, so that probably still needs a look.

For the test, I'll drive DistributorSession.startSession against the local test server with a fresh EventBus and an AdBreak titled "as-extended". I'll capture the merged AdBreak through the PassbackCallback and wait up to 10 using the existing waitFor helper. The assertion bounds startMillis between a timestamp taken before the call and the time of the assertion. This presumes the test server answers with a "ts" near the current time. With the old subtraction the value would fall before the lower bound. The failure message includes the actual start value to make mismatches easy to read.